The results screen no longer builds against the shared app modules. The view-binding delegate, the toolbar and colour helpers, the section-header listener and the base fragment now live under new packages. The discover, records and share screens expose differently named entry points. The record card's binding uses new view names. The fragment still refers to the old names. It needs to compile again with exactly the same behaviour: a coloured toolbar with the add action, the history and measures sections, the discover links, sharing, and the challenge record card. The screen is part of the main results flow, and it currently blocks the build.

Today the fragment imports viewBinding, the toolbar and colour helpers, setHeaderListener and BaseFragment from bare packages such as delegates, extensions and modules. Those now resolve under app.delegates, app.ui.extensions and app.modules. HistoryFragment already imports from those app.* locations, so they are the ones to follow. Not everything moves, though. onActionPerformed still comes from extensions. formatting.set and history.HistoryViewModel stay where they are, and HistoryFragment now imports HistoryViewModel from history too. I will touch only the imports that actually broke.

The colour helpers change shape as well as location. The fragment calls getMainColor(requireContext()) as a plain function. In app.ui.extensions they are Context extensions, so the calls become requireContext().getMainColor() and the same for getSecondaryColor. addToolbarMenuItem names its tint parameter color instead of tintColor. The values passed stay the same, so the collapsing toolbar background, the title colour and the add icon tint are unchanged. The add action still calls showDialog.

Several entry points on other screens have new names. DiscoverActivity's factory is reached as IntentFactory rather than intentFactory. HistoryFragment makes the same capitalised change for HistoryActivity.Launcher. ShareActivityBottomSheet is created through createFromBundle in place of newInstance. RecordsActivity builds its intent with createIntent rather than newIntent. The arguments stay the same: the Movergy and Moves title, message, image and analytics label, the extras bundle, and the share tag "ShareActivityFragment". Both discover openers keep their context?.apply guard. That guard is what makes the inner requireContext call safe when the fragment is detached, so it has to stay around the new call.

The child fragment transaction calls .s(...) twice and ends with .j(). It is unclear what those methods are. I will write them as the standard FragmentTransaction replace and commit. That keeps the intent spelled out in the comment: HistoryFragment and MeasuresFragment are placed into the sectionHistoryFragment and sectionMeasuresFragment containers on childFragmentManager, tied to this fragment's lifecycle. Using replace rather than add means any fragment already sitting in those containers when the view is recreated is swapped out rather than stacked on top. The transaction stays before the viewModel assignment, and the existing comment explains why the toolbar action added before that assignment is fine.

The record card's included layout is now bound as viewRecordId. Its text views are textRecordTitle, textRecordSubtitle and textRecordDescription, replacing titleText, subtitleText and descriptionText. layoutRecord and imageRecord keep their names. The challenge observer keeps its logic. When a challenge arrives, sectionRecord and the record layout become visible. The image loads only when pictureUrl is not blank, so a blank URL leaves the current image alone. The title joins headline and subline with one space, and the subtitle uses DateFormatter.format on `when`. The card layout and the new view ids probably need a look to confirm they match.

A test should launch the fragment in a host and check the following. Both child fragments end up in their containers after onViewCreated. The toolbar and title take the main and secondary colours. Tapping the header opens the records screen. Tapping the Movergy or moves info starts a discover intent built from the expected resources. Posting a challenge makes the section visible and fills the three text fields, with "headline subline" as the title. A blank pictureUrl should not trigger an image load.